A Sponsor can turn off same-constellation PvP so that their contracted players cannot hurt each other. Today the setting only holds while that Sponsor is online. Once the Sponsor logs out, the check passes and two players under the same Sponsor can damage each other freely, even though the Sponsor disabled it. The rule should keep applying while the Sponsor is offline and should survive server restarts. A Sponsor who never set the rule should keep the current default behaviour, whether they are online or not.

Right now the PvP check in ConstellationRules asks the PlayerList for the Sponsor's ServerPlayer. It enforces the rule only when that lookup returns a player and sameConstellationPvp reports false. The rule lives in the Sponsor's own data under PD_SAME_CONSTELLATION_PVP, read through ConstellationData.data and written back through ConstellationData.save, and both calls need a live ServerPlayer. So when the Sponsor is offline the lookup returns null, the whole condition is false, and the attack goes through. That is the bug: the rule is stored per player, and nothing on the server side can read it without the player.

I want a server-owned copy as well. Loading the offline player's data file by hand is another option, but that is awkward. The cleaner route is a SavedData on the overworld's data storage, holding one CompoundTag keyed by Sponsor UUID string, which persists across restarts on its own. The setter keeps writing the player data as it does now, then also writes the boolean into that tag and calls setDirty. I keep the online path unchanged, calling sameConstellationPvp when the Sponsor is present. That keeps the player data authoritative whenever it is reachable, and the mirror is only consulted when the Sponsor is absent.

There are edge cases. A Sponsor who set the rule before this change has no entry in the mirror, so when offline I treat a missing key as "not disabled" with contains(key) && !getBoolean(key). That matches how a missing value already behaves, though old rules won't be enforced offline until they are set again. The offline check must not create a key, since it only reads. The storage lookup goes through computeIfAbsent on every check, which is cheap enough. Setting the rule back to true must overwrite the stored false so that re-enabling works while offline too. The mirror reuses PD_SAME_CONSTELLATION_PVP as the key inside the saved file, which is fine because it is a separate namespace.

For the test, I extend the existing PlayerConstellationTest scenario. After disabling the rule and the first blocked hit, PcRule leaves, PcHitter attacks PcVictim again, and PcRule rejoins. The victim's health should still equal max health, which shows the block held while the Sponsor was offline. The existing re-enable step afterwards then confirms that hits land again.